The roaming pass detail screen looks up the subscription nickname for the footer status text through the account helper. Subscription lookup by MSISDN now belongs with the session manager. This screen should use that single source so the nickname shown matches the rest of the app.

In two places, the MMA footer setup and the booster-pass empty state, the activity sets binding.statusText from sph.accountHelper().findSubscriptionByMsisdn(currentMsisdn)?.nickname. When the nickname is missing it falls back to currentMsisdn.formatMalaysianPhoneNumber(). Subscription lookup is probably moving to sph.sessionManager as part of a wider change, so this screen has to follow it. Otherwise it keeps a dependency on a helper method that may be going away, or it reads subscription state from a different place than other screens.

The fix is to call sph.sessionManager.findSubscriptionByMsisdn at both sites and keep the Elvis fallback unchanged. A null result still shows the formatted number. I need to confirm that sessionManager exposes findSubscriptionByMsisdn with the same nullable return type, and whether other callers of accountHelper().findSubscriptionByMsisdn elsewhere need the same update. A test should check that a known MSISDN shows its nickname and an unknown one shows the formatted Malaysian number, in both code paths.